Across the app, calls to the resource helper that looks up strings and colours go through cryptic one-letter names: `ResUtils.l` for strings and `ResUtils.c` for colours. Settings code, view models, data classes and fragments all read poorly because of this, and it is easy to pick the wrong one. These calls should use descriptive names that say what they fetch. Behaviour, the returned values and the URLs built from them must not change.

Today, in this settings class, `getApiSiteBaseUrl`, `getSiteBaseUrl`, `getBackupSiteBaseUrl`, `getCPTopSiteBaseUrl` and `getCrmRegisterBaseUrl` build their values from `ResUtils.l(R.string...)`. The free-trial-lesson dialog sets its content through `.k(ResUtils.l(R.string.VT_Home_FTLTip))`. The single letter tells a reader nothing, and elsewhere `ResUtils.c` returns colours with the same terseness. I want these calls to read as `getString` and `getColor`.

The approach is a plain rename at every call site. It is mechanical and keeps the arguments and surrounding logic exactly as they are. The campus-top and Chinese branch in `getApiSiteBaseUrl` stays the same. So does the string concatenation with `parma`. I leave the MaterialDialog builder's own one-letter methods (`k`, `F`, `z`, `x`) alone. They belong to that library's API and are out of scope. I also won't add wrapper aliases that keep the old names alive, because that would leave two spellings in use.

The rename only compiles if `ResUtils` really exposes `getString(int)` and `getColor(int)` with the same behaviour as `l` and `c`. I still need to check that on the helper itself before touching callers. Callers are spread across Kotlin models, view models, fragments and a data-binding implementation class, so I'll search the whole project for any remaining `ResUtils.l(` or `ResUtils.c(`. Kotlin sites such as the Teacher gender mapping use `!!` on the result. That keeps working only if the nullability of `getString` matches `l`, which I should confirm. A test should check that the base-URL getters still return the same resource values, including the Chinese campus-top branch.